ActivityPaintTest sets up its fixture by calling the ffmpeg helper on ActivityMainTest. Borrowing a helper from a sibling test class couples the two tests for no good reason. The paint test should reach the ffmpeg helper through its shared home instead.

Right now the setup in ActivityPaintTest builds a folder named "p[1234 x 360][2]" under the app's external files dir. It then calls ActivityMainTest.ffmpeg with a lavfi green colour source at 320x240, rate 1, for 3 seconds, and writes frames as f%02d.jpg. That pulls in a helper owned by another test class. The ffmpeg helper is probably being moved onto a shared Host class so that tests stop depending on each other. Once ActivityMainTest no longer exposes it, this call would break the build.

The fix is simply to retarget the call to Host.ffmpeg and keep the arguments exactly the same, so the fixture frames do not change. I still need to check that Host is reachable from this test's package, or import it, and that its ffmpeg has the same varargs signature. No behaviour changes, so the existing paint tests already pin this down: they only need to pass as before.